The UI tests cannot easily look at the patient form on the details screen and read or fill a field by its visible label. The J15 tests need to check and edit the record's fields the way a user would, by finding each row by its title.

The base test class already gives helpers such as a drag gesture, but nothing for reaching a form's input by its label. The record-editing form builds its rows in a container with the id root_layout. Each row carries a title, either patient_name_tv for text rows or select_title for picker rows, and an input, either party_name_et or select_tv. I want one static helper that walks the direct children of root_layout, finds the row whose title text equals the label, and returns that row's input as a TextView. Returning a TextView covers both cases, since an EditText is one.

I prefer matching on the label over reaching rows by index, because index-based tests break when the field order changes. If no row matches, the helper throws an AssertionError naming the missing label, so the test fails clearly instead of with a null pointer. I assume the rows sit directly under root_layout; if any are nested deeper they will be missed, which I still need to check. DetailsTest should use the helper to read prefilled values and to type in edits.